The data binding classes for the app's screens, such as the login fragment binding, resolve their layout IDs through a LayoutRes class in the app's databinding package. They should resolve them through the app's standard generated resource class instead. At present the inflate and bind entry points, and the class Javadoc, depend on that separate lookup rather than the layout IDs the build actually generates. The goal is for every binding to point at the real R.layout entries, so that layout IDs come from one source.

Today LoginFragmentBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes. It passes LayoutRes.fragment_login to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind. The class Javadoc also names LayoutRes.fragment_login. So the layout ID the binding uses depends on whatever LayoutRes defines, not directly on the resource the build generates for fragment_login. The proper source is com.elvatix.delivery.kurlybird.R and its R.layout.fragment_login. Relying on a parallel holder risks it drifting out of sync, and it is an extra thing to maintain.

The fix is to import the app's R class and reference R.layout.fragment_login at each of the three call sites and in the Javadoc. I prefer this to keeping LayoutRes and making it forward to R, because a forwarding holder still leaves two names for the same IDs. The same swap applies to the other bindings that use LayoutRes: DelayHistoryFragmentBinding, CalendarHeaderBottomSheetBinding, InfoTaskEditOrderListMenuBinding and SearchShippingLabelFragmentBinding, and probably others. I still need to search for every remaining LayoutRes reference. After that I can decide whether the class can be removed, and I should confirm that each layout name exists under R.layout.

A test should inflate LoginFragmentBinding through the deprecated inflate paths and check that the resulting view tree comes from fragment_login. It should also check that bind on such a view returns a LoginFragmentBinding rather than failing on a layout ID mismatch.